The sound and word model classes expose getters whose names say nothing about what they return. A sound's id comes back from something called a "score", its IPA symbol from a "category", the id of its related sound from a "count". A sample word's text is its "title" and its row id is its "rank". Every screen that reads these has to carry comments explaining what each value really is, and mistakes are easy to make. The accessors should be named for what they hold, and every caller should be updated, with no change in what any screen does.

In this fragment, the candidate sound's getScore() is used as a sound id everywhere. It goes into the "currentItemID" extra when opening ChonTuChuaPhienAmActivity, into DatabaseHelper.getRandomWords and getVoiceRecord, and into the loop that picks a random distractor id from nextInt(44) while skipping 0 and the candidate's own id. getCategory() supplies the symbol shown as "/…/" in the question title and passed as "title". On Phrase objects, getTitle() is the word text compared in the highlight and scoring loops, and getRank() is what the deselect loop matches on. None of these names tells a reader any of that. The doc comments have to make up for it, for example "passing its score as currentItemID".

The cause is simply poor naming in the model classes. The fix is to rename the accessors for what they mean: getSoundId, getSymbol and getRelatedSoundId on the sound, and getWord and getWordId on the phrase. The other phrase fields get the same treatment. What the guide fragment calls pronunciation, label, note and target are really the middle, before and after parts of the word and its UK pronunciation, so they become getMiddlePart, getBeforePart, getAfterPart and getPronunciationUk. getLanguage on the sound is actually an audio reference, so it becomes getAudio. I could leave the old getters in place as deprecated aliases, but that keeps both vocabularies alive. I would rather rename outright and fix every caller so the compiler finds them all.

Behaviour has to stay exactly as it is, so the return types have to stay as they are. The id goes into putExtra and is read back as an int extra by the receiving activities. If getSoundId returned a boxed or different type, those extras would quietly stop matching. The distractor loop compares routeID to the id with ==, and the deselect loop compares two getWordId() values with ==. If getWordId became an Integer, the deselect comparison would be by reference and could fail for larger values. The ids therefore stay primitive ints. The string getters are compared with equals after removeRedFont, which is unaffected.

I also need to keep the existing fragile spots as they are, not fix them on the side. filData still calls get(1) on the fetched words and throws if fewer than two come back. The detail, speaking and guide fragments still call get(0) on a one-word fetch. The checkAnswer path still drops a numeric or one-character first result. The comments around these stay accurate. Only their vocabulary changes from score and category to sound id and symbol.

Beyond this fragment, the same renames run through PronunciationDetailFragment, WordSpeakingFragment and PronunciationGuideFragment. That covers the video "vowelText" extra, the listener callback with the new sound's id, the related sound lookup and the HTML built from the word parts. The model classes themselves and DatabaseHelper, where the fields are filled from cursor columns, change too. I still need to check the adapters, such as GridWordAdapter, and any other activity that reads these getters. A stale caller will fail to compile, which is the point of renaming outright.

A test should pin down that nothing observable moves. For a known sound, the "currentItemID" and "title" extras should carry the same id and symbol as before. The question title should still read "N. <prompt> /symbol/". Selecting and then deselecting a phrase should remove the matching entry by word id. Scoring should count a selection as correct when its cleaned word text equals a correct phrase's. The distractor id should never be 0 or the candidate's own id.